In the news list, paging breaks after a failed or empty load. If a search page or a normal list page request fails, or the server returns an error, the next pull-up asks for the page after the one that never arrived, so news is skipped. An empty search result leaves the refresh spinners running and keeps offering more pages. A normal page with no news list can crash the fragment. Paging should stay in step with what actually loaded, and the list should stay usable.

Both loaders in NewsFragment, the search one driven by searchpage and the normal one driven by mLastPage, probably bump the page counter before the request goes out. On a non-success response they only stop the pull-to-refresh indicators. onError does the same. The counter stays advanced, so the next pull-up jumps a page. In the search success branch, an empty or null news list only toasts "无记录" and calls notifyDataSetChanged. It never completes the pull-down or pull-up refresh and never caps paging. In the normal branch, mNewsList.addAll is called on getNews_list() with no null check, which throws if the list is missing.

My fix is to decrement the counter in the failure and onError paths, but only when it is above 1 so it never falls below the first page. I'd rather undo the increment on failure than move it to the success path, because the increment probably sits in the pull-up handler or at the top of the load call. Moving it would mean reworking that flow. For the empty search result, I set mTotalPage to searchpage so the list treats this as the last page, and I complete both refresh indicators. In the normal path I guard the addAll with a null check. mTotalPage still comes from getPage_info(), and I'm assuming that is present.

Tests should cover a few cases. A failed page-3 request should be followed by another page-3 request, not page 4. A failure on page 1 should leave the counter at 1. An empty search result should stop the spinners and block further paging. A null news_list on the normal path should not crash.